The pregnancy daily record screen has two display problems. First, when a saved day with a weight is reopened, the BMI is rounded to one decimal, while the weight dialog shows two. For 60 kg and 165 cm the dialog shows 22.04, but the reopened record shows 22.0. Second, the menstrual details tag covers colour, flow, pain and blood. Deselecting any one option turns the tag gray even when the other groups still hold values. That suggests nothing is recorded when something is. BMI should show the same precision on both paths, and the tag should go gray only when all four groups are empty.

When the activity is loaded with an existing record and `dailyWeight` is non-zero, it rebuilds `dailyWeightBmi` from the intent `height` in centimetres. It divides by 100, squares the result, divides the weight by that square and then rounds with `Math.round(x * 10) / 10f`. The comment above this block already states the mismatch: 60 kg at 165 cm gives 22.0386, which this path turns into 22.0, while the dialog path yields 22.04. The same day therefore shows a different BMI depending on how the screen was reached. The fix is to round to two decimals, scaling by 100 and dividing by `100f`. I'll also rewrite the comment so it describes the new rounding and no longer mentions a one-decimal difference.

I could make both paths call a single shared rounding helper. However, the dialog's code is elsewhere and I would rather not touch it here. Matching its precision with a change of factor is the smallest change that makes the two paths agree. Overflow is not a concern: the float passed to `Math.round` is a BMI in the tens, so multiplying by 100 stays far inside the int range. Division by `100f` keeps the result a float, as before.

The menstrual tag problem is in the click handler. There are four groups of options, each with three choices: `tv_menstrual_color1..3`, `tv_menstrual_amount1..3`, `tv_menstrual_dysmenorrhea1..3` and `tv_menstrual_blood1..3`. Each group is backed by a value, `periodColor`, `periodFlow`, `periodPain` or `periodBlood`. When a selected option is tapped again, the handler grays the text, resets its own group's value to 0 and unconditionally sets `iv_menstrual_details` to `tag_gray_circle`. The tag is shared, but the decision is made from one group only. So clearing the colour while a flow is still chosen leaves a gray tag over real data.

The twelve deselect branches each need the same check. The tag should stay `tag_circle` if any of the other three values is non-zero, and become `tag_gray_circle` only otherwise. Each branch checks the three groups other than its own. This matters because the branch's own value is still non-zero when the background is set, since the reset to 0 comes after it. If the check included the branch's own value, the tag would never turn gray. I'll write the condition inline in each branch, as a ternary on the drawable id. A helper that checks all four after the reset would be tidier. But it would mean reordering every branch, and the inline form keeps each branch self-contained and obviously correct on its own.

I assume `periodColor`, `periodFlow`, `periodPain` and `periodBlood` use 0 to mean "nothing selected", because every deselect branch resets its value to 0. I am not changing the selection branches. They presumably set the tag to the coloured circle already, which is correct whatever the other groups hold. Whether the initial load from a saved record sets the tag consistently with all four values still needs a look, but that is a separate path from this one.

A test should pin down a few cases. BMI for 60 kg and 165 cm loaded from a record should be 22.04. If flow is selected and colour is selected then cleared, the tag should stay coloured. Clearing flow afterwards, with no pain or blood set, should turn the tag gray. The same check should be repeated with a different group, such as blood, left as the only remaining value. That confirms each group's branch excludes itself and includes the other three.